The fields that carry one posting flow's context, and the parameters that feed them, have misleading names. The input dialog is stored as `request`, the request holder as `account`, and the question listener as `page`. In the post methods, the dialog parameter is called `account`, the holder `detail`, and the listener `dialog`. Anyone reading the replay logic in the user-list response has to translate every name back to its real type. I want each name to match what it holds, in both the controller and the shared state object, so the posting and replay flow can be read and changed safely. Behaviour must stay exactly the same.

Today `postAnswer`, `addItem`, `postQuestion` and `postAnswerRecord` all take an `InputDialog`, a `RequestHolder`, some question data and a `QuestionListener`. The parameters are named `account`, `detail` and `dialog`, so none of them says what it is. The three posting entry points copy these into the shared `RequestState`, which stores them under equally wrong names. The dialog goes into `state.request`, the holder into `state.account`, and the listener into `state.page`. Later, the user-list response walks the returned entries and branches on `state.account.code`. A code of 803 replays `postQuestion`, 802 replays `postAnswerRecord`, and 801 calls `addItem` with the entry's answer account id and index. Reading that branch, "account.code" suggests an account property, when it is really the request holder's code. That is exactly the kind of misreading I want to remove.

The cause is only naming; the data flow itself is correct. A parameter called `detail` sits next to a real `state.detail` field that holds the `QuestionBase`. That makes it easy to believe the holder and the detail are related, or to assign the wrong one. So I rename in both places at once. In `RequestState`, the fields become `inputDialog`, `holder` and `listener`. In the controller, the parameters take the same names, so assignments read as `this.state.holder = holder`. The class comment on `RequestState` and the comment above the replay loop have to follow, so that the text names `state.holder.code` rather than the old field.

I considered renaming only the method parameters and leaving the `RequestState` fields alone, to keep the change in one file. That would leave the most confusing reads, `state.account.code` and `state.request`, in the replay branch, which is where the confusion actually costs something. I also considered renaming the fields to mirror the parameter type names loosely, but matching parameter and field names exactly keeps each assignment a one-to-one line that is hard to get wrong. I leave `detail`, `answerId`, `questionId` and `accountId` untouched. Their assignments are a separate question, and mixing that in would make this rename harder to review.

Because these are public fields, every reader and writer of the old names breaks at compile time. That works in my favour: the compiler finds every site. Across the controller and `RequestState`, those sites are the three posting methods, the replay branch, and the `RequestState` reset that nulls the fields. The reset must null `inputDialog`, `listener` and `holder` just as it nulled the old three, or a reused state would carry a stale dialog or listener into the next flow. Any other class that touches `state.request`, `state.account` or `state.page` still needs a look. The build will point them out.

On edge cases, the replay casts `state.detail` to `QuestionInfo`, `AnswerInfo` or `QuestionDetail` depending on the code. That coupling between code and detail type does not change, and neither do the argument order or the exception path that ends the loop early. The values passed through are the same objects as before, only reached through new names.

For a test, I want to pin down that a response with holder code 803, 802 or 801 calls the matching method. It should receive the same dialog, holder and listener instances that were stored by the original post. For 801, the entry's answer account id and loop index should be passed. I also want a test that resetting the state leaves the dialog, holder and listener fields null.